In the tablet video player fragment, the handler message that fades out the double-tap play/pause gesture overlay is named as if it shows an overlay. What it really does is start the fade that hides the overlay. The local player activity has the same problem: its equivalent message is named as if it shows the controls. Anyone reading the code is misled about what the message does. The fragment and the activity should each name this message for what it does, and use the same name, with no change in behaviour.

In the tablet fragment, a double-tap play or pause with gestureTriggered set makes doubleClickGestureLayout visible, posts MSG_SHOW_OVERLAY with a 100 ms delay, and sets the text and icon. The handler's case for that message calls startAnimation with gestureFadeAnimation on the layout. The nearby comment already says the end of the fade hides the overlay. So the message never shows anything; its only job is to start the hide. The name points the other way, which is the whole problem. LocalPlayerActivity has the same pattern under MSG_SHOW_CONTROLS: its own doc comment says it starts fading out the double-tap overlay, yet the name talks about controls.

I considered rewriting the comments so they explain the odd names. That would leave every call site still reading wrong. Renaming the constant to MSG_HIDE_GESTURE in both classes is simpler, and it makes the two players agree. I keep the int values as they are: 101 in the fragment and 0 in the activity. The fragment's comment above the constants says 105 are public, so I leave the numbering alone and don't risk colliding with other message ids. The rename covers the declaration, the two sendEmptyMessageDelayed calls, and the switch case in each class. I also update the inline comment in the fragment's pause branch so it names the new constant.

Behaviour should be unchanged, so there is little to test. A useful check would post the play and pause gestures and assert that the overlay becomes visible and the fade begins after about 100 ms, in both the fragment and the activity. Beyond that, I search the project for any leftover reference to the old names, mainly from outside these two classes.